Many Robolectric test classes that run against the in-process stub server each carry the same boilerplate: start the server before the class and reset its store to the seed after each test. I want that setup stated once and shared, so new server-backed tests stay short and consistent.

Today PhotoViewerJobTest, like ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest and others, declares a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). It also has an @After method that calls StubServer.shared().store().reset(). The method is named reset in most classes, tearDown in DisableAdsTest, and LikeChatJobTest writes each method on one line. The copies have already started to drift in form, and any new test has to remember both halves.

I'll put both steps into one abstract base class in ru.jaltanor.mobile and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and a companion's @JvmStatic gives the static method it needs, so behaviour stays the same. I'm choosing a base class over a JUnit rule because these classes have no other parent, and it reads more plainly. I'll give the @After a distinct name, resetServerStore, so it can't be shadowed by a subclass method called reset. In each class, only the imports it no longer uses get dropped. PhotoViewerJobTest, for example, keeps its StubServer import because the test bodies probably still use it. The existing tests themselves are the check.